The Robolectric screen tests keep repeating the same steps in their own words: build and set up an activity, then let pending network calls settle; click a view and settle; cast a view to TextView to read its text; pull the next started intent off the activity's shadow and check its class. Each test class also carries its own small private text or row helper. This makes the tests long, uneven, and easy to get wrong, for example by forgetting a settle after a click. The tests should read as a short script of what a user does, with that plumbing written once and shared.

Right now LintegralListActivityTest drives four screens by hand. Each start other than BalanceActivity's is Robolectric.buildActivity(...).setup().get() followed by Net.settle(). Each click that hits the backend is performClick() and then another Net.settle(). Each text check goes through a private text(View) helper that casts to TextView. Navigation is checked by reading shadowOf(activity).getNextStartedActivity() and comparing getComponent().getClassName() to the expected class. PerfectDesActivityTest has its own text(int) and tap(int) helpers. ClassMembersTest has a private row helper. These duplicates do nearly the same job with small differences.

The real need is consistency. The settle after a start or a click is easy to leave out, and when it is missing the test asserts against a screen that has not yet received its data. Putting the start/settle and click/settle pairs into one place removes that way of failing. A shared helper class in the main test package fits, since the tests are spread across activity and classgroup packages. I'm calling it Screens. It provides start (from an Intent, or from string extras given as name/value pairs), tap (on a View, or on an activity plus an id), text (from a root view plus an id, or from an activity), tapRow, and next. A base test class is the obvious alternative, but it would force an inheritance chain on tests that already run under RobolectricTestRunner, and static helpers are easier to read at the call site.

One subtlety is next(). Today it reads started activities from the activity's shadow. The helper reads them from the application's shadow instead, so one call works whichever screen launched the intent. I need to check that this still catches the starts coming from LintegralListActivity's base_right_text and jichu clicks. I also have to make sure nothing earlier in the test leaves an unread start in the queue that next() would return first. next(Class) checks the class itself, so the explicit getComponent comparison can go. The plain next() stays for the jichu intent, because there the test only checks the "category" extra.

Some calls stay raw on purpose. The base_right_text and jichu clicks only start activities and make no network call, so a plain performClick is enough. I could use tap there too, since an extra settle should do no harm, but I'll leave them alone. The refresh autoLoadMore calls keep their explicit Net.settle, because they aren't clicks. The BalanceActivity is still built inline with Robolectric.buildActivity, and its tixian button goes through Screens.tap(View). For the records list, Screens.text(View, int) reads from list.getChildAt(0) and getChildAt(1) the same way the old helper did.

The tidy-up follows from this. The private text helper and the now-unused imports of TextView and RuntimeEnvironment come out of this file. The other test classes move to Screens the same way: PerfectDesActivityTest builds its intent from extras through start, and its manual measure/layout of the lessons list is replaced by tapRow. tapRow measures the list at a fixed width with an AT_MOST height before it looks up the view holder, which is probably more reliable than measure(0, 0).

The assertions themselves must not change. The same integral values, toast texts, category extra, "+5"/"-3" rows, page query values and item counts all have to pass. If the suite stays green with the same expected values, that shows the helper keeps the old behaviour, especially that settling still happens at every step where the test used to settle.